ProviderLocationFetchFunction and its sibling fetch functions declare and return reactive results through an unclear alias, `au.b0_2`, and wrap results with `q7.f_2.t`. Callers must know these names to work with the results. These signatures should use io.reactivex.Single, and assembly should go through RxJavaPlugins, so callers can read and chain results directly.

Today ProviderLocationFetchFunction implements `(Boolean) -> au.b0_2<*>`. Its invoke picks clientWithAPQ or client based on isApqEnabled, builds the responses, and wraps `lu.q_2(0, responses, DispatchingCallback(DispatchingLambda(providerId, 5, locationId, this), 17))` in `q7.f_2.t`. That type and wrapper are opaque. I take `b0_2` to be Single and `f_2.t` to be the onAssembly hook, so I'll declare `io.reactivex.Single<*>` and call `io.reactivex.plugins.RxJavaPlugins.onAssembly` directly. Runtime behaviour should not change, and the client choice and filter handling stay as they are.

The type has to move together across the sibling fetch functions, ProviderLocationDataManager and IsInsuranceInNetworkInteractor. Otherwise the `(Boolean) -> ...` function types and the DispatchingCallback wiring stop lining up. Renaming only this file would break the build. A test should check two things: invoke returns a Single for both values of isApqEnabled, and the APQ client is used only when the flag is true.